In the shop adapter, the price label's centering is set with the bare number 1 and a comment explaining it. This is easy to misread and fragile to maintain. The alignment should say plainly in code that it is centered, with no behavior change.

In ShopAdapter, after the price label's width is set to 100, `priceLabel.setAlignment(1)` is called, with a comment above it saying "centered". The magic number only makes sense if you know libGDX's alignment bitmask, where center is 1. The comment makes up for that, but it can drift from the code. libGDX provides `com.badlogic.gdx.utils.Align`, and `Align.center` is that same value of 1. Using it makes the call explain itself, so the comment can go.

I'll import `Align` and pass `Align.center`. Rendering doesn't change: the width, the order in which icon and label are added to the linearGroup, and the value passed all stay the same. I'll use the existing constant rather than define a local one, because every libGDX reader knows it. No other code needs to change. A test would, at most, check that `priceLabel.getLabelAlign()` equals `Align.center`.